The calendar year cell, like our other list item classes, no longer compiles after moving to the newer FastAdapter release. That release declares the layout resource and view type as properties and passes payloads as a mutable list. Year cells must keep rendering their year text and stay distinct from month cells in a shared adapter.

Today YearItem overrides getLayoutRes() and getType() as functions, and its ViewHolder's bindView takes payloads as List<Any>. The upgraded FastAdapter base classes probably expose layoutRes and type as abstract Int properties and declare bindView with MutableList<Any>. If so, these overrides no longer match anything, and the build fails. The behaviour itself stays the same. The layout is still cell_calendar_year_item, the type id is still fastadapter_year_item_id so year and month cells don't share holders, and bindView still puts item.data into the booking_no TextView.

I'll switch to property overrides with a getter returning the same resource ids, and change the parameter type to MutableList. I could keep List and hope for an overload, but Kotlin only accepts an override whose signature matches exactly. The same edit is needed in MonthItem, TerminalItem, CashDrawerItem, the table and shop menu items, and the expandable item, whose casts to RecyclerView.ViewHolder become unnecessary. A build is the main check. A test could also confirm that the year and month type ids still differ.